When a rider follows a pass whose trip is already over, for example from the ETA notification, the track map stays open. It should go to the trip-end screen and then the rating screen, with the right route and driver. The rating screen also records feedback wrongly. Unticking an option does not remove it, so a reason the rider took back is still sent. Only the options that end up ticked should be sent. The tests should follow the real path from tracking a finished trip through rating and back to My Passes, not start the trip-end screen by hand.

Today `TripReviewTest.tripEnded()` builds a `TripEndActivity` intent by hand, with route 101, driver 1, "07:00" and the route name, and then follows it to `ReviewRide`. That shows the review screen works once it is opened. It does not show that anything in the app opens it. `TripMap` is meant to react to a track whose status is "completed" by starting `TripEndActivity` with the route id, the driver id, the pick-up's scheduled ETA and the route name, and then finishing. So the test should arrive at `TripEndActivity` through the map.

To get there I need a real pass and a track the backend reports as completed. The booking steps already sit inline in `theDriverOfTheTrackedBusShowsTheirProfile`: sign in, order trip 101 for tomorrow in New York time, approve card payments, pay, read the pass reference. I'll move them into a shared `book(email)` helper so both tests use the same steps. Then I fix the backend clock at tomorrow 10:00 New York time, which is after the 07:00–09:30 trip. I open `TripMap` with only the pass reference and wait for the next started intent. I set the clock back to `Clock.systemUTC()` straight away, before any assertion, so later work is not skewed. I keep the built `TripEndActivity` in a static field so the test can press back on it later. The test should also check that the `ReviewRide` intent carries route 101 and driver 1. That proves `TripMap` passes the driver through and does not fall back to 0.

Booking fixed the trip date in the future, so moving the backend clock is the simplest way to make the trip finished. Booking a past date would probably be refused. Each test now signs in with its own email through `book`, so I no longer hold the user id from `signIn`. For `commuter_id` I'll compare with the `user_id` stored in prefs, read through `AppStartTest.prefs()`.

The feedback bug is in `ReviewRide.onCheckedChanged`. It appends the tag on every toggle, checked or not, so checking 3, then 7, then unchecking 3 sends "3,7,3". The fix appends on a tick and deletes the tag on an untick. The search must match the whole tag. A plain search for "1," would also match inside "11,". So I look for ",tag," in a copy of the builder with a comma put in front. The index found there equals the tag's start in the builder itself, because the extra leading comma shifts everything by one.

The test should pin the new behaviour down. At 2 stars it ticks "Bus was late", ticks the driving option in the same row, then unticks "Bus was late", and expects feedback "2". The old expectation of "1" only held because nothing was ever unticked. Three options at two per row leave the second row half empty. I'll assert that the spare `driving` checkbox in that row is `GONE`, so a blank box cannot be ticked.

Finally, pressing back on the trip-end screen should start `MainActivity` and show `MyPassesFragment`. I'll wait for that, so the whole path from map to rating to passes is covered. `submittingWithoutStarsSendsNothing` uses the same helper with its own email. The driver-profile test keeps its checks but books through `book`.